The lead-form text watchers and click listeners do their null checks through a project-local checks.ParamChecks helper. Kotlin's standard runtime already offers the same checks. We want them to use that, so the listeners stop depending on a one-off helper and behave consistently with the Kotlin code around them.

Right now LeadFieldValidationWatcherAlt runs ParamChecks.checkNotNullParam("s", s) in afterTextChanged, beforeTextChanged and onTextChanged. After that check, onTextChanged calls activity.onFieldTextChanged(). The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter does the same job with the arguments the other way round: value first, then name. So at each call site I import kotlin.jvm.internal.Intrinsics and swap the argument order, keeping "s" as the name. Just renaming the calls would not compile, because s is not a String and the second parameter takes the String name. The swap is the part to get right.

The sibling watchers and click listeners need the same swap, though the areEqual call in LeadSubmitClickListener keeps its argument order. I still need to search for any remaining ParamChecks uses before the helper can go. A test should feed a null s into onTextChanged, check that it still throws naming "s", and check that a non-null s still calls onFieldTextChanged.